The number picker misbehaves in a few ways. When I hold the plus or minus button to auto-repeat and then let go, I get one extra step. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the value keeps counting and never stops. The text field also refuses the one-decimal values the picker itself displays, such as "150.5", and it judges edits made in the middle of the text wrongly. The field should accept any value from 1 to 200, with one decimal place allowed.

Both buttons start auto-repeat from onLongClick. It sets autoIncrement or autoDecrement and posts a RepetetiveUpdater. The onTouch listener clears the flag only on ACTION_UP. onLongClick returns false, so the long press is not consumed. On release the button goes on to fire its normal click, which is the extra step after a hold. ACTION_CANCEL is never checked. When the framework cancels the gesture, the flag stays true and the updater keeps rescheduling itself. I'll return true from both long-click handlers and clear the flags on ACTION_UP or ACTION_CANCEL. onTouch keeps returning false so the button still gets the events it needs to detect clicks and long presses.

The text field has two separate problems. The first is LengthFilter(3), which cannot hold "200.0" or even "150.5". The value is shown with one decimal, so a setText of that formatted string can be cut off or rejected. Five characters is enough for the widest in-range one-decimal value.

The second is InputFilterMinMax.filter. It builds the candidate text as dest followed by source. That is only correct when the user types at the end. An insertion in the middle, a replacement of a selection, or a deletion all get tested against text the field will never contain. With a deletion, source is empty, so the filter checks the old text and always passes. It also uses Integer.parseInt, which rejects the decimal point. I'll build the real result as dest before dstart, then source from start to end, then dest after dend, and parse that with Double.parseDouble.

For the range check I'll keep isInRange as it is. It appears to take ints, so I'll feed it the value's floor and its ceiling and require both to be inside min and max. That keeps 200.0 and 1.0, and rejects 200.5 because its ceiling is 201, and 0.5 because its floor is 0. Changing isInRange to doubles would also work. Keeping it unchanged touches less code, though it still needs a look at whether anything else calls it.

The edge cases come from the wider parser. Double.parseDouble takes forms like "1." and exponent or suffix spellings, which are all bounded by five characters and by the range check. "NaN" floors to NaN, which the int cast turns into 0, and is dropped. A lone "." does not parse and is dropped. Deletions are now judged by their real result, which raises a new question. Removing the last character leaves an empty string, which fails to parse, so that edit is dropped. Whether the field can still be cleared needs checking. The onKey listener's own parsing should also be checked, because it may still expect an integer and could ignore decimal text. The javadoc on filter must describe the new splice.

Tests should cover these cases. A long press followed by release must not add an extra click step. ACTION_CANCEL must stop the repeat. For the filter: setText("150.5") and setText("200.0") must be accepted, and "200.5" and "0.5" must be rejected. Inserting a digit in the middle, say changing "15" into "115", must be judged by the resulting text. So must replacing a selection. Deleting a character must be judged by what remains.